The stores screen's state and shop list update with a delay, so code that reads them right after an update can still get old values. An error can also hide the reset that clears Loading. Updates should take effect immediately and arrive in the order the comments promise.

Today `MainStoresViewModel` publishes through `postValue`. That queues the value for the main thread and does not update it at once. In `handleError`, `State.Data()` is posted and then `State.Error` is posted to the same `state` LiveData. Back-to-back posts merge, so observers probably never get the Data reset, and reading `state.value` straight after still returns the old state. In the success path, `shops` and then `State.Data(isMapViewMode)` are each posted separately. The "shops before Data" promise then depends on queue timing and does not happen at the moment of the call. Assigning `value` directly dispatches at once, in call order. That matches the comments, and the same move is happening in the cart, region and scanner view models.

The catch is that `setValue` must run on the main thread. I need to confirm that these handlers run on a main-thread coroutine scope and never switch to a background dispatcher before writing. A test should observe `state` and check that a `ServiceException` yields Data followed by Error, while other errors yield Data and then reach the base handler. It should also check that `shops` already holds the new list when the Data state arrives.